The share-to-VIP member pickers crash while building the sorted member list when a member's nickname yields empty pinyin, for example an empty nickname. Such members should instead be listed under the "#" section, alongside names starting with digits or symbols, so the screen keeps working.

In filledData each member's nickname goes through characterParser.getPinYin, and the first character is taken with substring(0, 1), then upper-cased. The comment even warns that getPinYin must return at least one character. When the result is empty, substring(0, 1) throws and the whole list fails to build. The cause is the missing length check, not the sorting rule. The simplest fix is to keep the pinyin in a local, take its first character only when its length is above zero, and fall back to "#" otherwise. That "#" then goes through the existing [A-Z] regex check, which already sends non-letters to "#", so no new branch is needed. I could guard inside getPinYin instead, but its other callers probably rely on it as it is, so I keep the fix local.

The same substring pattern sits in ShareGoodsToVipActivity, ShareYHQToVipActivity, ShareXJQToVipActivity and ShareTextVipActivity, so each gets the identical guard. I also update the comments that state the "must return at least one character" precondition. I have not checked whether getNickName can return null, or how getPinYin handles null; that still needs a look. A test should confirm that an empty nickname gets the sort letter "#", that "zhang" still sorts under "Z", that a leading digit still sorts under "#", and that every check state is reset.